Two scan bugs need fixing. First, when a saved app list is written to the apks table again, a virus verdict already stored for an APK can be overwritten by the incoming row. This happens when the incoming copy says "not a virus" but differs in its processed or uploaded flag, as in a later list after the file was uploaded. A cloud verdict recorded earlier must survive such saves. Second, running a second scan through the same DetectService instance reports a virus count that includes the previous scan's hits. Each scan should report only its own viruses.

In DBManager's apks-table save, an existing row goes to updateVirus(apk) whenever the incoming APK newly marks a virus, or its processed or uploaded flag differs from the stored one. In the second case the incoming object is written as is. So a row stored with is_virus true, for example by MyService after a cloud check, gets reset when a later list with uploaded set and is_virus false is saved. I keep the same trigger condition. Inside that branch, if the stored row is a virus, I force apk.is_virus to true and carry over the stored description before calling updateVirus. That way the flag changes still persist and the verdict is kept. I don't narrow the condition to skip updates for stored viruses, because then the processed and uploaded changes would be lost. Note that this mutates the caller's Apk object, which is probably acceptable since it then reflects what is stored.

In DetectService, virusLocal is an instance field. Because an IntentService instance can handle several intents, the count carries over between commands. Resetting virusLocal to 0 at the start of each ACTION_DETECT command fixes that. Other per-scan fields may need the same look, but the count is what is reported in arg2.

For tests, I let the scan helper take an existing ServiceController, so two scans can run on one service, and the old helper builds a fresh one. The new test installs one package that is on the local virus list and asserts arg2 is 1 on both consecutive scans. The existing save test gets an extension. After the first list is saved, I store is_virus true for one APK through updateVirus. Then I flip that object's flags to is_virus false and uploaded true and save the whole map again. Finally I check that querying apks_table by apk_md5 still reports is_virus.